The shared list adapter misbehaves in several situations. When loading a later page of a page-numbered list fails while items are already shown, retrying outside a pull refresh restarts from page 1 instead of asking again for the page that failed. Index-paged lists can lose the items they already show when more results arrive. Replacing cached items with fresh results loses the page that was asked for. Releasing the adapter can crash. Retrying should continue where it stopped, appending should keep existing items, and release should tear down cleanly.

Today `refresh()` sets `refreshing` and builds either an index-0 URL for index-paged lists or a page-1 URL. So a page-numbered list that already shows items, and failed on a later page, goes back to page 1 on retry. I'll add a branch for that case: when `loadState` is not 3 (probably the pull-refresh state) and `items` is not empty, bump `pageNumber` and request that page through `RequestUrls.buildPageUrl`. Page 1 stays for an empty list or a real pull refresh, and the javadoc needs to say so. This relies on `pageNumber` holding the last page that loaded, not the failed one. I still need to check that in the failure path, or the retry will skip a page or repeat one.

The append path clears `items` whenever `pageNumber == 1`. Index-paged lists probably never move `pageNumber` off 1, so each batch would wipe what came before. Guarding the clear with `!indexPaged` keeps it for page-numbered lists only. In `loadFirstPage`, leaving cache mode calls `reset()`, which probably sets `pageNumber` back. I'll save the requested page before `reset()` and put it back after, so a retried page lands on the right number.

`release()` calls `listView.removeAllViews()`. On an adapter-backed list view that probably throws, so I'll detach with `setAdapter(null)` instead. Tests should cover: a retry after a failed page 3 requests page 3; a pull refresh still requests page 1; index-paged appends keep earlier items; a cached first page followed by fresh results keeps the right page number; and `release()` doesn't throw.